The health record screen loses what the user types. If they edit the patient name, step away to another screen and come back, the record is fetched again and overwrites the unsaved edit. After a save, the app remembers the name from the server record instead of the one just typed. And when the record never loads, for example offline, tapping save crashes instead of giving the usual no-network message. Edits should survive, the saved name should be the typed one, and save should work without a loaded record.

Today RecordActivity calls sendGetData(url1) in every onResume. Coming back from another activity refills the form from the server, which wipes unsaved edits. The 200 handler sets BaseApplication.name from patientElecRecord1.name, the stale fetched value, not what was just sent. The save click builds the bean by reading patientElecRecord1.username, .province and .location directly. If no record ever arrived, patientElecRecord1 is null and the save throws before it reaches the network check, which probably shows "没有可用网络". My fix is to fetch in onResume only while patientElecRecord1 is still null. That covers the first load and a retry after a failed one, without clobbering the form on later resumes. Moving the fetch to onCreate would lose the retry. I will take the name in the 200 handler from etPatientName, trimmed, which matches what bean.name sends. I will guard each patientElecRecord1 read in the bean with a null check and fall back to "", just as the empty-string cases already do.

The test in AccountTest logs in and opens the record screen. It types "李四", opens AboutActivity, and goes back to the same instance. It checks the field still reads "李四", and that saving toasts "保存成功" and sets BaseApplication.name to "李四". Then it clears the active network via the ConnectivityManager shadow and opens a fresh RecordActivity, so no record loads. It resets the toasts, taps save, and expects "没有可用网络" instead of a crash.